On the product card's cart button, tapping the minus next to a dish that is already in the cart adds another unit instead of taking one away. The minus should remove one unit of the line with the chosen modifiers, and dropping to zero should remove the line. The plus should also refuse to add while a required choice is missing, just as the button's own tap does.

Today the minus in `CatalogCartButton` sends `onClick(CatalogCartButtonClickAction(false))`, the same action the button's own tap sends. The dialog's handler adds the dish only when `isIncrement` is false and the dish is not in the cart. Every other accepted tap goes to `presenter.increaseCount`. The minus appears only when `state.mode.isInCart` is true and the dish is not modifiable, so a minus tap always increments. I could turn the boolean into a three-way action, but the action really describes an adding tap. A separate `onDecrement` callback keeps that meaning clear, and I will document `isIncrement` to say so. The new parameter goes after `modifier`, so the dialog passes `presenter::decreaseCount` in that position. Other callers of `CatalogCartButton`, if any, probably need a look too.

In the presenter I fold the quantity update into one private `changeCount(model, step)`. `decreaseCount` sends the line's current quantity minus one, where zero drops the line, and it returns early when the result would go below zero. `increaseCount` takes over the required-group check, so the plus checks too, and `addToCart` simply calls it. The replacement-modifier radios need to show that error, and rebuilding them must clear the old check first. Tests should pin down these cases: minus lowers a quantity of two to one; minus on a quantity of one drops the line; nothing happens when the dish is not in the cart; plus with an unmet required group adds nothing.